The notification-reading accessibility service misbehaves around text-to-speech. Announcements still play while the app's main power switch is off. Every time the voice engine starts, the voice-data installer opens. This happens even when the chosen language is usable through a country or variant match, and even after the language was set successfully. From a service that launch can also fail outright. The speech engine is never released when the service goes away. Wanted: read notifications only while the power switch is on, open the installer only when voice data is missing or unsupported, and release the engine on destroy.

Today onAccessibilityEvent speaks a notification when several things hold: the app is enabled, notification apps are enabled, the battery check passes, the package is in the shared list and audio is enabled. The power-button selection is not among them, so switching the app off at the power control does not silence notification reading. I am adding isPowerBtnSelected to that same guard. I want to check where that value is read before the condition runs, so it reflects the current preference and is not a stale field.

In onInit there are two inverted tests. The first opens the installer whenever isLanguageAvailable returns anything other than exactly LANG_AVAILABLE. That wrongly includes LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, which are positive and usable. The failure codes LANG_MISSING_DATA and LANG_NOT_SUPPORTED are negative, so comparing with less than LANG_AVAILABLE picks out only the real failures. The second test, after setLanguage, opens the installer when the result is neither missing data nor unsupported. That means it fires exactly when setup succeeded. I am flipping it to an equality check on those two codes.

Both installer intents also need FLAG_ACTIVITY_NEW_TASK. A service has no activity task, and on most platform versions startActivity without that flag throws. I am mirroring the same fixes in SMSServices, CallServices and Notficationservice so all speech paths agree.

I am adding onDestroy to call tts.shutdown before super, pairing with the engine created in onCreate, so the engine binding does not leak.

Edge cases to check:
- After the first branch, result may never be assigned by setLanguage. I need to see what it holds then, so the second check does not act on a stale or default value.
- A language that installs nothing should still not loop the installer.

Tests should cover these points:
- A country-level match does not start the installer.
- Missing data does start it, with the new-task flag set.
- A successful setLanguage starts nothing.
- With the power button deselected, no notification is spoken.
- Destroying the service shuts the engine down.